In ArticlePageViewModelImpl's slideshow branch, the local variable holding the chapter's SlideshowViewModel is misspelled as "sideshow". The typo makes the code harder to read and search. It should read "slideshow", with no change in behavior, in line with similar naming cleanups elsewhere.

When the content type is slideshow, the code takes the chapter's SlideshowViewModel into a final local named sideshow. It then sets the thumbnail's onTap field to a SlideshowTapAction built from the navigation delegate and that same local. The name is just a typo for slideshow. Anyone searching for slideshow handling misses it, and a reader may wonder whether "sideshow" means something different. The fix is a plain rename of the local in its three uses: the declaration, the getThumbnail call, and the SlideshowTapAction argument.

Nothing outside this block sees the local, so no other code needs changing. The nearby comment already says a slideshow chapter is assumed to have a slideshow with a thumbnail, and that a null there throws. The rename keeps that behavior as it is. I'm not adding a null check, since that would change behavior and goes beyond a naming fix. No new test is needed. Existing tests around the slideshow tap action should pass unchanged, and it should still compile.